The My Reports PDF list screen still calls the old helper classes for saving preferences, reading a file's title, queueing uploads and showing the offline message. The base PDF list screen and the shared helpers have moved to a new set of utilities, so this screen no longer matches them and will probably stop building or drift in behaviour. It should keep working exactly as it does now, through the same helpers the base screen uses. That means saving the chosen category, opening the upload screen or queueing the file, and warning the user when offline.

When the network is available, this screen first stores selectedCategoryId under "digi_category_id" with SharedPrefs.putInt. If the category is -1, it starts the upload screen for result 1003 and passes the folder id as an extra. Otherwise it takes the title from FileNameUtils.getFileTitle, queues the file through DeviceUtils.queueUpload with an empty description, the folder id and 1, and calls finishWithRefresh. When offline it calls AppUtils.showMessage. The base PDFListActivity now writes the same key with AppPrefs.putIntInContext, queues through DeviceUtils.queueFileUpload and warns with AppUtils2.showShortToast. The old helpers are no longer imported there, so this subclass is the part left behind.

I could keep the old calls alive in this one screen, but then the shared "digi_category_id" key would be written by two different helpers, and the upload screen that reads it could see different results depending on which list opened it. Moving to the same calls as the base keeps one path. The title now comes from FileUtils.getFileTitle, which sits next to getMimeType, and the offline warning uses the same short toast as the base. The subclass still passes a title and a folder id, which the base call does not. I still need to check that queueFileUpload accepts that longer argument list, probably as an overload. I also keep HealthHubApplication.getInstance() as the context, so I should confirm it still works as a Context.

A test should pin down four things. When online, the preference gets the category id, including -1. When offline, nothing is saved and the short toast shows SERVER_CONNECTIVITY_ERROR. With -1, the upload screen starts with request code 1003 and the folder extra. Otherwise the queued upload carries the file title, an empty description and the folder id, and then the screen closes with a refresh.